The team logos on the parking sale screen are requested from Glide with an odd size. This also happens on the payment, ticket payment, results, schedule and order detail screens. The size passed is the dimension's resource ID read as a raw pixel count, not the size defined in schedule_logo_size. Logos should be decoded at the intended size for the device's density. This keeps them sharp and consistent, and avoids decoding bitmaps at an arbitrary, very large size.

In ParkingSaleActivity, the home and away logos are each loaded through Glide with RequestOptions().override(R.dimen.schedule_logo_size, R.dimen.schedule_logo_size). This happens both when the match supplies a logo URL and when it falls back to R.drawable.ball. override takes pixel widths and heights as ints, and R.dimen constants are ints too, so this compiles. But it hands Glide the generated resource ID, a large arbitrary number, as the target size. The dimension value is never resolved, so the bitmaps are sized by that ID and not by the logo size in dimens.

The fix is to resolve the dimension with getResources().getDimensionPixelSize(R.dimen.schedule_logo_size). It gives an integer pixel value converted for the current density, which is exactly what override wants. I'm choosing it over getDimension because that returns a float and would need rounding. I'm choosing it over dropping override and letting Glide measure the ImageView because the existing intent, a fixed logo size with centerInside, should stay as it is. In the activity I can call getResources() directly. The same mistake exists in RestScheduleAdapter, ResultsAdapter, TicketPaymentFragment, PaymentActivity and OrderDetailFragment. There I use mContext.getResources(), the activity's getResources() or the fragment's getResources(). I also drop the ResultsAdapter comment that documented the ID-as-size behaviour, since it no longer holds. Other call sites of this pattern probably exist and still need a look.

The fallback branch that loads the ball drawable needs the same fix, so both paths produce the same size. A test should check that the override width and height equal the pixel size resolved from schedule_logo_size. Checking this under more than one density would show that the value scales and is not a fixed integer.